The attachment model's field names no longer say what they hold. The field called `id` carries the server id, `caption` holds a thumbnail URL, `mimeType` holds a local file path, `state` and `bytesSent` track a download, and `complete` means "is a local file". This misleads anyone reading the content downloader or the box screen. I want every field named for what it actually stores, and callers such as the downloader updated to match, with no change in behaviour.

Right now the content downloader starts a `BoxDetailTask` with `content.id`, which in practice is the server id. When the item comes back, images and doodles download from `url`, and videos download from `caption`, which really holds the thumbnail URL. In `onDownloaded` it looks up the local record with `getContentByServerId(attachment.id)`. It then resets `state` to UNKNOWN and copies `mimeType` (a local path) and `caption` (a thumbnail) onto it. The code works, but only because every reader knows the real meaning behind each misleading name. The comments already have to explain that "mimeType holds the local file path".

I'm renaming the fields on `Attachment` instead of adding new ones next to the old. Keeping both sets would leave two sources of truth, and nothing would keep them in sync. The renames are `serverId`, `thumbnailUri`, `localPath`, `downloadStatus`, `downloadId`, `isLocal` and `box`. The int record id becomes `id`. In this class that means passing `serverId` to the detail task and to the repository lookup, and picking `thumbnailUri` as the video URL. In `onDownloaded`, I set `downloadStatus` and copy `localPath` and `thumbnailUri`. The existing rules stay exactly as they are. A download with no matching local content is still dropped silently, and types other than image, doodle and video still start nothing.

Other users need the same renames: `BoxPresenter`, `ItemDownloader`, and probably the entity mapper and database repository. Tests should confirm behaviour is unchanged. `download` should pass the server id. A video should fetch its thumbnail URI. `onDownloaded` should copy the local path and thumbnail, set UNKNOWN, save, and notify the listener. A missing local record should produce no callback.